The style-frame loader in StyleFrameLoadTask carries dead code. A package-name local in the fetch loop is computed and never used, and the result handler's parameter is still called `file_url` when it holds no file URL. The other load tasks are getting the same cleanup. The leftovers should go, so readers aren't misled and lint stays quiet, with no change in behavior.

In `fetchItems`, once `success == 1`, the code reads `table_style_frame_editor_gobal` and then stores `activity.getPackageName()` in `pathLib`. Nothing reads `pathLib`. The UI-thread method `showResult` takes a parameter named `file_url`, but its body only looks at `items.size()` to decide whether to toast "No New Item!". The name suggests it receives a download path, which is wrong. The sibling tasks (AnimatorLoadTask, MusicLoadTask, BirthdayMusicLoadTask, SlideshowThemeLoadTask) are dropping their unused locals in the same way and renaming their result parameter to `result`, so I'll do the same here to keep them consistent.

I'll delete the `pathLib` line and rename the parameter to `result`. `getPackageName()` has no side effects, so removing it can't change what ends up in `items`. The rename stays inside the method body. Whatever calls `showResult` passes the argument by position, so the caller is unaffected, though I still need to check that nothing overrides `showResult`. No new test is needed. Existing coverage should still show the toast when the list is empty and show the items when it isn't.